The Robolectric test classes repeat the same sign-in and trip-loading steps. SignInTest and HomeTest each keep private helpers for entering a mobile number, submitting an OTP code and waiting for the approved teacher's arrived trips. ProfileTest and HistoryPaymentTest copy those steps inline. Any change to these flows now has to be made in several places. The steps should be written once, where every test class can use them, so the tests stay short and stay in step with each other.

Today SignInTest has private enterNumber and submitCode. enterNumber starts at R.id.mobileFragment, types into etMobile through the shown MobileFragment, clicks btnContinue and idles. submitCode fills etOtp on the shown OTPFragment and clicks btnSubmit. HomeTest privately starts at homeFragment with APPROVED_TOKEN and waits until rvArrivedDrivers holds 4 items (SRT1001..SRT1004). ProfileTest's registerForm repeats the number and code steps inline, finding the number views through activity.findViewById. HistoryPaymentTest repeats the trip wait inline. The obvious fix is to lift these helpers into the shared AppTest base class, not to add a separate utility object, because they depend on start, shown, idle and waitUntil, which live there.

In enterNumber I look up etMobile and btnContinue through activity.findViewById rather than through shown<MobileFragment>(). That keeps AppTest from importing MobileFragment. It also matches how ProfileTest already works, and the ids should resolve in the activity either way. After moving the helpers I can delete the private copies. ProfileTest's registerForm becomes enterNumber("700000001") and submitCode("4321") around its waitFor calls. HistoryPaymentTest chains arrivedTrips().row(0). The HomeFragment and OTPFragment imports move into AppTest, and the unused ones go from HistoryPaymentTest and ProfileTest. No new tests are needed. The existing sign-in, home, profile and history tests must still pass, which shows the shared helpers behave like the copies they replace.